In the pathology report screen, the photo-picker result handler in onActivityResult checks for the hard-coded number 2 instead of the request code the picker is launched with. A comment warns that the launch code must stay 2 to match. If that code ever changes, picked photos are silently ignored and never uploaded. Launching and handling should refer to the same named request code.

Right now the picker is started with startActivityForResult using REQUEST_CODE_CHOOSE_PHOTO. In onActivityResult, though, the match is on the literal 2. The two only agree because the constant probably equals 2, and two comments keep that link alive by hand: one in onActivityResult and one next to the launch call saying the code "must stay 2". If the constant changes, or a new request code takes the value 2, the check breaks quietly. The result is dropped, picList is never rebuilt from EXTRA_SELECTED_IMAGES, and nothing reports it.

The fix is to compare requestCode against REQUEST_CODE_CHOOSE_PHOTO directly. Then the launch and the handler share one source of truth. Both comments that tie them to the number 2 can go. I keep the note that picList is replaced on each pick, because that part is still true and useful. Nothing else in the handler changes: the RESULT_OK condition and the loop over images stay the same. Any other literal request-code checks in this activity probably deserve a look too. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_CHOOSE_PHOTO still fills picList with the selected paths, and that other request codes do not.